Adapters and fragments across the app still wrap view lookups in explicit casts, such as `(TextView) helper.getView(...)` or `(ShapeTextView) view.findViewById(...)`. The lookups already return the needed type, so these casts are redundant clutter and draw lint warnings. They, and the imports left unused once they go, should be removed without changing behavior.

In `CommonProblemAdapter.convert`, the title view is cast to `TextView` only so that `setSelected(bean.isExpand())` can be called on it. `setSelected` is defined on `View`, and `BaseViewHolder.getView` is probably generic, so the cast adds nothing. Once it goes, the `android.widget.TextView` import has no other use in this file and should go too. The expand/collapse visibility logic for `mContent` stays the same.

The same cleanup applies in other places. It covers the `ImageView` and `SimpleDraweeView` casts passed to `GlideUtil.displayImageView` and `GlideUtil.display`, the `LinearLayout` cast in `ScaleAdapter`, and the `ShapeTextView` casts on `findViewById` in `HomeNewPageFragment`. Each of those files then drops any import that becomes unused. Dropping the casts relies on the generic return type being inferred from the target. I should confirm that each `GlideUtil` overload still resolves to the intended one. No new test is needed: a clean compile, plus the existing selection and expand behavior looking unchanged, is enough.